The generated binding classes reference a `BindingBase` helper for included-layout descriptors and `mapBindings`, and even spell the nested type two ways (`LayoutIncludes` vs `IncludedLayouts`). They should use the real androidx data binding base class so these files compile and match the library API.

Right now `FilteredListBindingImpl` declares its `includes` field as `BindingBase.LayoutIncludes` and builds its view slots through `BindingBase.mapBindings(lifecycle, view, 14, includes, layoutIds)`. Other binding classes use `BindingBase.IncludedLayouts` for the same concept, so the naming is not even consistent. The library type that actually provides the included-layout descriptor and the static `mapBindings` helper is `ViewDataBinding` from androidx.databinding, with its nested `IncludedLayouts`. I'll import `androidx.databinding.ViewDataBinding` and point both the field type and the `mapBindings` call at it, rather than keeping a local alias, which would only keep the split naming alive.

The argument list stays the same: 14 slots, the null `includes`, and `layoutIds`, so the slot indexes and casts in the private constructor are unaffected. The same swap is needed in every sibling binding, including ones like `FeesBinding` that construct `LayoutIncludes(17)` directly, and any remaining `BindingBase` references elsewhere still need a look. A test should check that inflating each binding produces an array of the expected size, with correctly typed views at the mapped indexes.